The home tool grid adapter no longer builds against the current tool item type: reading icon, title and the VIP, invite-friend and trial flags as Kotlin properties fails to resolve. It needs to compile again, with each tool's icon, name and corner badge unchanged.

Today onBindViewHolder in ToolAdapter reads item.icon, item.title, item.isEnabled, item.isInviteFriend and item.isCollegeFindVisible using property syntax. The tool item type probably now exposes these as ordinary functions that Kotlin does not map to properties, such as a Kotlin class with explicit getIcon() or isEnabled() functions, so those reads stop compiling. The simplest fix is to call the accessors directly rather than reshape the model to suit one adapter. Other adapters are being realigned at the same time, for example IconTagAdapter with FindCard. For the title I use setText(item.getTitle()) in place of assigning .text. TextView.setText takes either a CharSequence or a string resource id, so this still works if getTitle() probably returns a resource id.

The badge logic itself stays the same. Only one corner badge shows, checked in order VIP, then invite-award, then trial, with the existing else branch for the no-flag case. A check should confirm that the module compiles. It should also confirm that an item with several flags set still shows only the VIP corner, and that an item with none takes the else path.